The brand preferences screen can get stuck behind its loading spinner. The spinner stays up when the server answers with status "0", which shows only a toast, and when the request fails outright. The screen is then unusable. The spinner should close in every outcome.

onCreate calls AppUtils.showProgressDialog before loading. The comment there says setupGrid or the parse catch closes it. Two paths close nothing. The status "0" branch only toasts the message. onErrorResponse in the Volley listener is empty. After a server-reported failure or a network error, the dialog stays over the screen for good. My fix is to call AppUtils.dismissProgressDialog in the "0" branch and in onErrorResponse, leaving setupGrid and the catch as they are. A single dismiss in a shared place would be tidier, but Volley's success and error callbacks share no finally, so each exit gets its own call. I also update the onCreate comment so it names the response handler and the error listener.

StorePreferences and UserPreferences have the same pattern, so they get the same fix. UserPreferences also has a second request whose success path never dismisses. Whether dismissing twice is harmless depends on AppUtils, which I still need to check. A test should answer with status "0" and then with a network error, and assert that the dialog is no longer showing in both cases.